In DiaryForm's onResume, the preferences handle is called prefs2, a numbered name that says nothing about what it holds. Similar numbered names run through other screens. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In onResume, DiaryForm gets the default SharedPreferences into a local called prefs2. It reads the "irrationalbeliefs" string with an empty default, so the value is never null for the checks that follow. Then it calls initForm when formFilled is false. The "2" suffix is puzzling, since no "prefs" or other preferences local sits beside it in the lines I'm working with. Elsewhere in the codebase the plain name is prefs, for example in Password's save path.

I'm renaming the local to prefs, in line with that convention. I'm not inlining the getDefaultSharedPreferences call, because the explicit local matches the pattern in other activities and keeps the read easy to see. Before renaming, I still need to confirm that onResume has no other variable already called prefs, so the rename doesn't clash or shadow. Nothing outside this method refers to the local, so nothing else has to change. The same kind of cleanup is going into Delete, Password and Send, where openDeleteUserDialog2, p1, myMap3 and char1 get descriptive names.

There is no behaviour to test. It's enough that the project still compiles and that irrationalbeliefs still comes from the stored preference.